The generated-style view binding classes, including the one for the subscription review popup, look up child views through a helper with an unclear name from an unrelated package. Reviewers cannot tell what it does. Lookups should go through the standard AndroidX view binding helper so the code reads plainly and stays tied to the supported library, with no change to the missing-view behaviour.

Right now bind locates subscriptionReviewParent, subscriptionReviewStars and subscriptionReviewText by calling s1_2.p(rootView, id). It casts each result and breaks out of the missingId block on the first null, so later lookups never run and id still holds the missing view's ID. Nothing in the class explains what s1_2.p is. The AndroidX helper ViewBindings.findChildViewById(rootView, id) takes the same arguments and returns null for an absent child, so I'll swap the import and the three calls. I'm keeping the casts, the null checks, the block, and the lookup order as they are. The root cast to FrameLayout makes no lookup, so it doesn't change.

The old helper is probably equivalent, but I'll confirm that before I rely on it. The same swap has already been made in the other binding classes that used a0_2.B. I also need to check for any remaining calls left in those files, since a leftover call loses its import. The inline comment that still names s1_2.p should get a look. A test should bind a full layout successfully, and check that a layout missing subscriptionReviewStars still fails with that ID.